The job tests carry several copies of the same helpers. Tapping a view by its text, letting the main looper settle, picking a date, choosing a spinner item and formatting a date as "dd-MM-yyyy" are each written in more than one test file, and the copies have already drifted apart. Each should live in one place that every job test shares.

In this test file the early-going tests define their own top-level `pickDate(view, date)` and `shown(date)`. This `pickDate` clicks the view, sets the date on the latest DatePickerDialog and presses its positive button, but it never settles the looper afterwards. The other helper file has a `JobTest.pickDate` extension that does settle, and `ModuleJobs` has its own `shown` built on a DateTimeFormatter. Two top-level functions with the same name in one package are probably an overload clash or at least a source of confusion, and these copies behave differently.

I'm moving `settle`, `textsIn`, `tap`, `pickDate` and `select` into `JobTest` and making `shown` a single top-level function beside it. That lets the subclasses call them directly. Here I just delete the local copies and the DatePickerDialog and DialogInterface imports, since `EarlyGoingJobsTest` already extends `JobTest`. Its calls now settle after the pick, so the early-going assertions still need to pass once the views are laid out. `shown` keeps the same zero-padded day-month-year output.